Our analytics wrapper can only record elements being shown, so there is no way to mark the key points of a flow, such as the payment result screen being reached. Callers need to report such milestones with a category, label, action and optional value, defaulting to the time they were reached.

Right now the Analytics wrapper only forwards show events, through trackShow on TrackingReporter.INSTANCE, and track does the same. Nothing sends the reporter's point event, so flow milestones such as the payment result being displayed go unrecorded or get misreported as shows. I am adding a logEvent method that calls TrackingReporter.INSTANCE.report with the type "point". I could have reused trackShow with a label convention, but that would blur shows and milestones in the data. The reporter takes one label field, so I join the label and the integer category as "label:category". The action passes through unchanged. When the value is null, I substitute System.currentTimeMillis() as a string, which gives the time the point was reached.

Callers in the payment flow probably still need wiring up, and that code needs a look. A test should check that report receives "point", the combined label in that exact order, the action unchanged, and a caller-given value passed through as is. It should also check that a null value becomes a numeric timestamp.